Favouriting a coping skill with the heart looks right while the app is open, but there is no guarantee the change reaches the saved preferences file. If the favourite set is only updated in memory, favourites added or removed on a skill screen, on the favourites screen or from recently viewed can come back, or vanish, after a restart. Favourites must survive a restart, in both directions. The existing tests only check the in-memory view, so they cannot catch a lost write. The tests should prove the change is on disk.

The job tests for favourites check state through `stored(...)`, which reads from `CopingSkillsFragment.copingSkillsSharedPrefs`. Judging by the expected values, it strips each entry down to the skill id. Stored entries look like "2#3000": a skill number, a hash, then a time. The heart tests already confirm the drawable flips between `favorite_icon` and `favorite_icon_selected`, and that the right id set sits under `BODY_IMAGE_KEY` or `DISTRESS_KEY`. All of that goes through the same preferences object the app wrote to.

That object is the blind spot. Within a process, asking for the "COPING_SKILLS" preferences probably returns one cached instance. Reading it back shows whatever that instance holds in memory, whether or not the file was rewritten. A common way to lose favourites is to mutate the set handed back by `getStringSet` and put it back. The in-memory view then looks updated, but the editor may decide nothing changed and skip the write. Whether the production code does this still needs a look. Either way, an in-memory assertion cannot tell a persisted toggle from a lost one, and a restart is where users would notice.

So I want the tests to read the real file. `ctx.getSharedPreferencesPath("COPING_SKILLS")` gives its location, and I read it as a UTF-8 string in a small `onDisk()` helper. I could open a second preferences handle, but that probably hands back the same cached object and proves nothing. Parsing the XML properly would be heavier than needed. A substring check is enough if it is anchored. String-set members are written as element text, so each entry follows a `>` and its id is followed by `#`. Checking for ">1#" matches skill 1 only, not 11 or 10, and ignores the time part, which the tests cannot predict for new favourites.

The checks go where the tests already assert in-memory state:
- In the body-image heart test, after favouriting skills 1 and 2, both ">1#" and ">2#" must be in the file.
- After unfavouriting skill 1, ">1#" must be gone from the file.
- In the favourites-screen test, once the last distress favourite is removed and the activity finishes, ">2#" must no longer appear.
- In the recently-viewed test, clearing the seeded body-image favourite must drop ">2#" from the file.

The removal cases matter as much as the additions: a stale entry left on disk would bring a favourite back after a restart. One weakness is that ">2#" is not tied to a key. In the favourites-screen test, any other key holding skill 2 would hide a lost removal, so I need to confirm the seeded data does not overlap.

The file is read straight after the click, so the write must have landed by then. If the app uses `apply()`, I need to check that Robolectric flushes it in time for the read. If not, these assertions will point at that too, which is fair: a write that never reaches the file is the bug. The three tests now read files, so they declare `throws IOException`. The static import of `assertNotEquals` is unused, so I drop it to keep imports tidy. If any new disk assertion fails, the fix belongs in how the favourite toggle writes its set, most likely by building a fresh set before putting it. The tests will tell me whether that is needed.